Our dialog classes are built through a scatter of differently named factories: newConfirmDialog, create, newResultInstance, newInstanceWithKey, newErrorInstance, newNoticeInstance. They all do the same job. Callers should use one consistent construction name per dialog, so the call sites read alike and new code doesn't have to guess which variant exists.

In this binding, the favorite and block flows build a confirmation with ConfirmDialog.newConfirmDialog, passing a result key and a message. The error branch right beside it already uses ErrorDialog.newInstance, and RadioDialogFragment.newInstance sits in the other branch of the block flow. So within one expression the naming is inconsistent. The same drift shows up elsewhere. ErrorDialog is reached through create, newResultInstance, newInstanceWithKey, newErrorInstance and newNoticeInstance, but each call is just "message" or "key plus message."

I'll settle on newInstance everywhere, with a one-argument form for a message only and a two-argument form for key plus message. That is the name the surrounding code already favors, so it's less churn than inventing a new one. The dialog classes themselves have to expose those overloads, and every caller, including the Java bindings, has to move over. A compile-level check is the main test. The keys ("KEY_FAVORITE", "KEY_BLOCK" and the rest) must still reach the result listeners unchanged.